In the reminder description list, tapping a description or toggling availability does not visibly update the rows. The selection highlight and the enabled or disabled look of special descriptions stay stale until the list is fully rebuilt. Rows should redraw as soon as selection or enabled state changes.

The DiffUtil callback in ReminderDescriptionAdapter compares contents using only identity-like data. For a SpecialDesc it compares specialDesc alone, and for a Custom it compares name alone. When a new list arrives where only isSelected or isEnabled differs, areContentsTheSame reports the items as unchanged. The adapter then skips rebinding, and the checked or disabled styling never refreshes. My fix is to have the contents check also compare isSelected, and for special descriptions isEnabled too, so these state flips count as content changes. That fix is narrower than bypassing DiffUtil with notifyDataSetChanged. Comparing whole objects with equals could also work, but it would depend on every field being meaningful and on these types being data classes, which I have not checked.

A test should submit two lists where only one row's selection, or one special row's enabled flag, differs, and assert that this row is rebound.